Many view lookups across the app still cast the result of findViewById explicitly, e.g. (ViewPager) or (TutorialIndicatorView). These casts are redundant noise and trigger lint/IDE warnings. I want them cleaned up consistently so the code reads cleanly and the warnings go away.

In onCreateView the fragment inflates its layout and casts root.findViewById results to ViewPager and TutorialIndicatorView before wiring the adapter and indicator. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so these casts do nothing except add clutter and warnings. I am dropping them here and doing the same across the other holders, activities and adapters.

The edge cases are the places where inference would not apply, such as a lookup chained into a call. Those would still need a cast or a local. Here every lookup is assigned to a typed field or local, so removing the cast is behaviour-neutral. A wrong id would fail just as before, at the assignment, instead of at an explicit cast. One cast on iconView in RbServerBigBannerHolder is still there, and I'll probably take it out too. No new tests are needed. A compile plus the existing tutorial and banner tests should confirm nothing changed at runtime.